When a diagnostic test type group view is bound more than once, for example when it is reused or refreshed, subgroup rows pile up on top of the earlier ones. The radiology disclaimer can also stay visible after switching to data that shouldn't show it. Each bind should show only the current data.

Right now populateDiagnosticTestTypeSubgroups loops over the subgroups and appends one inflated row per subgroup to diagnosticTestContainer. It never clears what is already there, so binding the same view again stacks new rows onto the old ones. The radiology disclaimer has a similar one-way problem. It is made VISIBLE only when isSubgroupContainsOnlyScanImages is true, which needs a "radiology" test type name plus a scan image. Nothing ever sets it back, so a reused view keeps the disclaimer from an earlier binding.

The fix is to make the binding idempotent. I clear diagnosticTestContainer at the start of populating, and I always set the disclaimer's visibility, to VISIBLE or GONE, based on the flag. An alternative is to track which rows already exist and diff against them, but that is more complex than clearing and rebuilding. I'd still check whether the container holds any static children that clearing would also remove. A test should bind twice and check that the row count equals the subgroup count. It should also bind radiology-with-scan data and then non-radiology data, and check that the disclaimer ends up GONE.